The callback dispatcher's `run` calls members that don't exist under those names or aren't reachable. Examples are `startArrowAnimation`, `arrowView`, `specialtyList.g0`, `onComplete` and `Unchecked.b`. So the code doesn't compile. Each dispatched kind should invoke the real, accessible member on its target, so queued UI callbacks actually run.

Today `CallbackDispatcher.run` switches on `kind` and casts `target`. Several branches reference names the targets don't expose. The drag listener's animation is `startAnimation`, and it's private. The text widget's arrow is `arrowImageView`, also private. The video controller's callback field is `nextCallback`, again private. The specialty list call uses an unclear `g0` on `specialtyList`; the intent is to scroll `specialtyProceduresList` back to position 0. Kind 12 calls an unclear `Unchecked.b`; it should wrap the `CheckedRunnable` and run it. I'm pointing each branch at the real member. Rather than adding forwarding methods, I'm widening those private members to `internal`, which keeps them module-scoped.

I must keep the ordering in kind 8: `nextCallback` is invoked with `true` before `isPlaying` is set to false, as the comment requires. Whether `binding.specialtyProceduresList` is visible from the dispatcher still needs a look. A test should check that each kind calls the expected member, and that kind 8 sees `isPlaying` still true during the callback.